The typename property on the fragment-wrapping response models, such as NotificationItem.OnNotificationQuestionShare, is named typename. It should be __typename, matching the GraphQL field it carries. Consistent naming keeps the models aligned with the GraphQL schema across the codebase.

In NotificationQuestionShareAdapter the read side takes the __typename value into typename_. If it is missing, it calls n4.f_2.a with the response name "__typename". It then builds NotificationItem.OnNotificationQuestionShare with the named argument typename. The accept side writes the "__typename" key and serializes value.typename through n4.b_2.a.b, then writes the fragment through QuestionAdapter9.write. The wire key is already "__typename"; only the Kotlin property name differs. So I rename the named argument and the property access to __typename. The field order stays as it is: typename first, then the fragment.

This is a cross-cutting rename, so every adapter that builds or reads these models has to move together, or the code won't compile. That includes ArticleQuery.Origin, UserQuery.User, the feed and bookmark models, FeedHomePodcastRecentPodcasterLoadNextQuery.OtherData and more. The model class declarations probably need the rename too, and those still need a look. A round-trip test should read JSON, write it back, and check that the __typename value survives. It should also check that a missing __typename still goes to n4.f_2.a.